The event API's names are misleading. The field holding an event's category reads like something else, and the call a handler makes to claim an event sounds like it sends the event on. Handlers such as this selectable control should read clearly, with unchanged behaviour, so people writing new handlers don't misuse events.

Right now `process` tests `event.kind` against the 0x1af0 mask and passes the event straight on with `event.dispatch(this)`. Otherwise it requires kind 1, more than one text item, and a current layer with flag 4194304. It then steps the value back on 65538 and forward on 65539, unless flag 0x400000 is set, and calls `dispatch` in both cases. As I read it, `dispatch(this)` marks the event as handled by this control rather than re-sending it, so I'm renaming it to `consume` and `kind` to `type` across the Event API. The alternative is a doc comment on the old names, but call sites like this one would still read wrongly.

This is a pure rename. The mask, the kind-1 check, the flag tests and the `applyValue(-1)`/`applyValue(+1)` calls all keep their behaviour. One thing needs a look: the switch reads `((TypedEvent) event).type`. If TypedEvent extends Event and declares its own `type`, that field would now hide the base one, so I need to confirm the cast still reads the sub-type code and not the category. Every other Event user has to move to the new names as well. A test should pin that a kind-1 event with code 65538 or 65539 still adjusts the value and gets consumed, and that masked events are consumed untouched.